List rows built by our base list adapter each get their own click handler, so taps bypass the list's normal item-click handling and report the position as the item id. Item taps should go through the list's own item-click mechanism instead.

Right now getView, whenever mListener is set, installs a fresh anonymous OnClickListener on every row it returns. That listener captures position and parent and calls mListener.onItemClick, passing position as both the position and the id. This is why position and parent have to be final. A click listener on the row view probably makes the row consume the tap itself. The ListView's own item-click path never runs, so selection and choice behaviour and the real getItemId are skipped. It also allocates a new listener on every bind.

Instead, I hand mListener to the AdapterView itself through setOnItemClickListener, guarded by an instanceof check so the cast cannot fail. The final modifiers can then go. If the adapter is ever used with a parent that is not an AdapterView, nothing is wired, which seems preferable to a crash. The listener is still set on each getView, which is redundant but harmless. A test should trigger an item click through the list and check that mListener receives the correct position and the adapter's id.